When a Google Play purchase is confirmed, the order saved on the device stays there. On a later start it may be replayed or reported again. Once the payment is confirmed, that saved record should be gone, so each purchase is handled only once.

The Google Play payment test marks the order paid on the test server, approves purchases, calls `google.pay` and waits for "pay true" and "payResult true". It never puts an order into local storage first, so it cannot show whether confirmation clears that record. I will take the `order_id` from `google.lastOrder` once and store it with `IapManager.saveOrder` before paying. The channel argument "goole" is unclear; it probably matches whatever the saving code expects. After the confirmations arrive, `OrderSharePreferencesUtil.getString` for that id should return an empty string.

The production side still needs a look. The confirmation path probably has to remove the entry by order id, likely in `IapManager` or the success handler. The removal should happen only after confirmation. A failed or pending payment should keep its record so it can be retried.